The `/dcycle list` countdown to each daily cycle event is wrong once the world's day time drifts from the game time, for example after `/time set`. Events are scheduled on the day time, so the "in N ticks" shown should be counted from the day time and stay correct when the time is set back.

Right now `DailyCycleCommands` takes the current tick from `getGameTime()`, while each entry's execute-at tick is built from `nextTriggerDay * DAY_LENGTH + timeOfDay()`, which is on the day-time axis. `getDayCycleDebugEntries` in `EventSystem` also reads a world method whose meaning is unclear, and it probably returns game time too. When day time and game time differ, the subtraction gives a meaningless countdown. The fix is to read the day time in both places so both sides of the subtraction use the same clock. I could rebase the scheduled ticks onto game time instead, but scheduling is defined by time of day, so changing the reader is the smaller and more correct change.

The test should tick to about 2000, set day time to 0, tick once, and check that the list shows the wake-up at 1000 as "in 999 ticks". Game time would be far past that point.